The hand-written Moshi adapters in the script package, and in several other packages, import Moshi types under misleading aliases. Moshi becomes AdapterFactory, JsonAdapter becomes Adapter2, JsonReader becomes JsonReader2, internal.Util becomes JsonUtils, and JsonReader.Options becomes MultiTypeHelper. Anyone who knows Moshi has to decode these names before reading an adapter, and MultiTypeHelper in particular suggests something it isn't. The adapters should use Moshi's real type names, with no change at all to how any JSON is parsed or written, so they read like standard Moshi adapters.

ScriptAvatarConfigJsonAdapter works correctly but reads badly. It takes a Moshi instance typed as AdapterFactory and extends Adapter2<ScriptAvatarConfig>. It builds its selectName options for "display" and "display_option" through MultiTypeHelper.of. Its two delegate adapters are typed Adapter2, and fromJson takes a JsonReader2. When the list or the ScriptMarkFlag comes back null it throws JsonUtils.unexpectedNull. Each alias maps one-to-one onto a Moshi type, so nothing here is broken. The cost is readability: a reader has to map every alias back to Moshi, and "MultiTypeHelper" is actively misleading for what is simply JsonReader.Options.

I will drop the `as` clauses and import Moshi, JsonAdapter, JsonReader, internal.Util and JsonReader.Options directly, then rename every use in the file to match. TypeUtils becomes Types as well. Nothing in this file already uses the names Moshi, JsonAdapter, JsonReader, Util, Options or Types, so the bare imports don't clash. JsonWriter is already imported unaliased, which is one more sign the aliases add nothing. I prefer plain imports over a different set of clearer aliases, because any alias still has to be learned, while the real names match Moshi's documentation and the generated adapters developers are used to reading.

The same aliasing appears in other adapters, including VoiceControlCommandJsonAdapter, AvatarDisplayConfigJsonAdapter and FusionImageJsonAdapter. In each of those I drop the aliases the same way. VoiceControlCommandJsonAdapter and AvatarDisplayConfigJsonAdapter don't import Types through an alias, so they only need the other renames. Inside this file, every reference has to be caught so that nothing still points at an alias that no longer exists: the constructor parameter, the supertype, the options field, both adapter field types, the Types.newParameterizedType call, the fromJson signature, and both unexpectedNull throws. Any reference I miss will fail to compile, which is a useful check. A project-wide search for the old alias names is still worth doing.

Behaviour has to stay exactly the same. The option order must remain display and then display_option, because selectName indices 0 and 1 drive the branches. The property and JSON names passed to unexpectedNull must stay "displayList"/"display" and "scriptMarkFlag"/"display_option". An explicit null must still throw, while a missing key keeps its default. Existing round-trip tests should pass without changes. A test worth adding, if none exists, parses a ScriptAvatarConfig with both keys present, then checks that an explicit null for "display" throws and that an object missing both keys parses to the defaults. Those three cases confirm that the renames left the adapter's logic untouched.